The desktop icon task still builds its work tag, its analytics label and its work list through the project's opaque StringUtils helpers (a join call with several nulls and a bare 62, and a toList wrapper). The code should read plainly with the Kotlin standard library, as the other files now do, without changing the tag or label text.

Today CreateDesktopIconTask joins config2.icons twice with StringUtils.join(config2.icons, null, null, null, 62): once for tagSuffix, which becomes part of workTag "desktop_icon_work:${enabled}:$tagSuffix", and once for the event label. It also wraps the single request with StringUtils.toList(arrayOf(request)) before enqueueUnique. What the nulls and 62 mean is unclear at the call site, which is the readability problem. I am swapping these for joinToString() and arrayOf(request).toList(), matching the same cleanup in the other files, and not reaching for a custom separator, because the nulls most likely fall back to joinToString defaults.

The case I care about is the tag text. ExistingPolicy.KEEP keys on workTag, so if the new join produced a different string, already-scheduled work would no longer match and a duplicate could be queued after an update. I still need to confirm that the helper's defaults match joinToString's. An empty icon list gives an empty suffix either way. A test should pin the exact workTag and label for a known icon list, including an empty list, and check that the enqueued list holds exactly the one request.